When a lesson's zip file arrives cut short, for example because the connection drops partway, the Downloads screen can still treat the lesson as downloaded. The student then opens a lesson that is incomplete or broken. A truncated archive should be detected, and the status line should say "Cell basics could not be unzipped" (with the lesson's name) rather than reporting success. That way the student knows to try the download again.

In this test class, lessons come from the stubbed backend's "lessons" records. Each record's "url" points at a zip, and the stub supplies a full one under stubs/backend/files/lesson.zip. Today nothing exercises a zip that ends early. The unzip step probably reads entries until the stream runs out and treats a short read as a normal end, so a partly written archive may unpack into a half-filled lesson folder that counts as finished. I still need to check the unzip code. A partial folder under lessonsDir must not be taken as a completed lesson, and the error path has to set the status text instead of the success text.

For the test, I copy the real lesson.zip and keep only its first 150 bytes. A header is probably all that fits, so the archive looks valid at the start but is cut off. I write this copy into a JUnit TemporaryFolder so nothing is left behind, and point the first lesson's url at it with a file URI. This avoids adding another stub file or another server route. I also register StatFs stats for the "Cell basics" directory, so a free-space check cannot fail first and hide the real cause. Then I tap the first row's btn_download.

I wait with the existing await helper until the status is non-empty. The test pins the exact message "Cell basics could not be unzipped". A generic failure message, or a silent success, would both fail the assertion.